The balance dialog only offers "recharge" or "cancel" and never tells the user how much money is in the account. Whether it is opened from the Mine page or from the low-balance push notification, it should show the current account balance, formatted the same way the Mine page shows it. Tapping recharge from the notification path should still lead to the recharge screen.

Today BalanceDialogActivity binds only tvCancel and tvCharge, and initView is empty, so the dialog has no balance text at all. Users reach it from the Mine page's share entry and from the type-10 balance notification. The notification intent carries no extras, so I can't pass the amount in the intent. The dialog has to read it itself. The locally stored user info from DbUtils.getUserInfo() already holds the balance, and formatting it with the R.string.balance resource keeps it consistent with Mine, which probably uses the same string. I'll bind a tvBalance view and fill it in initView. I'll guard against a null user, for example when a notification arrives after logout, so the dialog still opens and just leaves the text alone. The layout needs a tvBalance TextView; I still need to check that.

For tests, ChargeTest should set the server balance, reopen Mine, open the dialog through tvShare and assert that the text reads "5000元", then "0.5元" after the balance changes. That proves the value isn't cached. OrderPushTest should build the dialog from the notification's tap intent, click tvCharge and assert that ChargeActivity starts. This pins down that the extra-less path still works end to end.